Keyboard navigation in the tree node table breaks in browsers that do not provide a global `event` object, notably Firefox. Key presses on the focused tree table should be handled in every browser, not only in those that expose `window.event`.

Right now the table that TREENODE3Handler renders has an inline onkeydown handler that calls rokd plus m_id, passing only m_index. So the script function has to get the key event some other way, probably through the global `window.event`. Internet Explorer and some other engines provide that global, but Firefox does not, so the handler there probably gets no key code and navigation quietly fails. Inside an inline handler attribute, `event` is always bound to the current event object. Passing it as the first argument gives the function the event in every browser, and that is less fragile than having the script sniff for `window.event`.

This changes the function's signature, so the generated rokd script (probably built elsewhere in this handler or in a shared script) has to accept (event, index). Any other callers of it need checking too. A test should assert the rendered table markup contains `rokd<id>(event,<index>)`.